The channel-not-subscribed dialog imports the app theme under the alias videostarTheme, even though the real composable is tvQualanoTheme. The misleading alias hides which theme is applied and makes searches for theme usages miss this dialog. Use the theme's actual name.

ChannelNotSubscribedDialogFragment imports app.ui.theme.tvQualanoTheme under the alias videostarTheme, and setContent wraps ChannelNotSubscribedDialog in that alias. The behaviour is already correct because the alias points at the right composable. The trouble is the name: anyone reading the fragment sees a theme that seems unrelated, and a search for tvQualanoTheme will not find this call site. The name videostarTheme probably survives from an earlier naming, but that is unclear.

I drop the alias from the import and call tvQualanoTheme directly inside setContent. I considered renaming the theme function itself to match the alias, but that would touch every other caller for no benefit. The real name is the one the rest of the project should be using. Nothing else in the file refers to the alias. The composition strategy, width and dismiss wiring stay as they are, so there is no behaviour for a test to pin down. A successful compile is enough.